Two tests in TableJobsTest each repeat the same low-level check: paint the table, read one pixel at a spot, and assert it is not the desktop background colour (2716939). The pixel-buffer setup and colour masking clutter what the tests mean, and every new "something is drawn here" check would have to copy them again. I want one readable way to say "something is drawn at this point," and both existing checks should use it.

Right now the card-loading test paints the table into an Image, allocates a one-int pixel array, calls getRGB for the point at FRAME_WIDTH / 2, FRAME_HEIGHT - 30, masks with 0xffffff and asserts the value is not 2716939. The desktop-cards test does the same against a point computed from cardSpaceX, cardSpaceY and dtCardRowCount, except that it calls getRGB straight on the result of paintTable(). The assertion is identical in both, and only the coordinates differ, so the coordinates are the only thing worth writing out at each call site.

I'll add a static helper next to paintTable that takes x and y, paints the table itself, reads the single pixel and asserts it isn't the background colour. It gets a short comment saying what it checks. Having the helper call paintTable internally fits both callers, because neither test does anything else with the image. If a later test wants several pixels from one paint, it would need another helper that takes an Image, but that isn't needed now, so I'll keep the signature small. I'll keep the 0xffffff mask so the alpha byte still can't affect the comparison. The tests should keep checking the same points with the same meaning, with no change in what they pass or fail on.